The state that waits for a second incoming call to become active, while another call is in progress, sends the phone to the wrong next states. When no call is still ringing it should wait for EVS idle, as its own comment says, not for EVS init. A normal release should go to the right waiting-idle state. This state should also follow the renamed session-display interface the other states use, and should not be visible outside the module.

Today, when a call becomes active, `WaitEvsSecondIncomingActiveState` updates the display. If `getSessionByState(CallState.RINGING_INCOMING)` still finds a ringing call, it moves to `waitEvsConversActiveState`. Otherwise it moves to `waitEvsInitActiveState`, even though the doc comment promises the EVS idle wait. I point that branch at `waitEvsIdleState`. On release, a `CALLPICKUP` cause only removes the session. Any other cause moves to `waitIdleState2` when `removeSession` reports success. That target looks wrong for this flow, so it becomes `waitIdleState3`. I keep the two-branch shape: a pickup still never changes state, and a failed removal still leaves the state alone.

The other state classes are moving from `updateSession`/`getSessionByState`/`removeSession` to `display`/`findByState`, with removal split into `dismiss` for pickups and `remove` for real releases. I adopt the same calls here so this state does not use the old names. I also mark the class `internal`, as the sibling states are. A test should pin down four things. An active event with a ringing incoming call lands in `waitEvsConversActiveState`. An active event without one lands in `waitEvsIdleState`. A pickup release dismisses the session with no transition. Any other release moves to `waitIdleState3` only when `remove` returns true.